The hit store and the other analytics runtime pieces still take their time source from the SDK's own `Clock` abstraction. We want them to use the Google Play services common `Clock` instead, so the analytics code shares one clock type with the code it works alongside. Behaviour must not change.

Today `SqliteHitStore` imports `app.sdk.lib.core.common.util.Clock` and sets its `clock` field to `Clock.SYSTEM` in the constructor. The same pattern shows up in `Container`, and `HitEvent` implements that interface directly. I'm moving these to `com.google.android.gms.common.util.Clock`. That type has no `SYSTEM` constant, so I take the shared instance from `DefaultClock.getInstance()`. I considered keeping a local constant or a small adapter around the old type, but that would leave two clock types in use and is not worth it when a ready singleton exists.

Any class that implements the interface now has to supply `currentThreadTimeMillis`. `HitEvent` delegates it to `SystemClock`. I still need to check the other implementers and test fakes. I also need to check that every call made through `clock` in the hit store, probably `currentTimeMillis` for hit timestamps and expiry, exists on the new interface with the same meaning. A test should pin down that hits stored with an injected clock keep the timestamps that clock reports.